SplashActivity starts its first screen with fragment calls whose names are unclear, such as `f().b()`, `tx.a(...)` and a bare `tx.a()`, held in a variable of type `androidx.fragment.app.x`. Nobody can tell at a glance what the transaction does or how it is committed. The code should use the standard, readable AndroidX fragment API, to match the other activities being cleaned up. Startup behaviour must not change.

Right now onCreate gets a transaction from `f().b()` and adds either an UpgradeDataFragment (tag "UpgradeDataFragment", with the "_from_v"/"_to_v" arguments) or a SplashFragment (tag "SplashFragment") into `android.R.id.content` through the three-argument `a`. It then finishes with the no-argument `a()`. Which path runs depends on the data versions from DataVersionManager. I want the same logic expressed as `getSupportFragmentManager().beginTransaction()`, `add(...)` and a commit, with the local typed as `FragmentTransaction`, which needs a new import.

The main risk is picking the wrong commit variant. The short names overlap between overloads. In the sibling activities, `a()` corresponds to plain `commit`, `b()` to `commitAllowingStateLoss` and `d()` to `commitNowAllowingStateLoss`. So the no-argument `a()` here maps to `commit()`, and I should not switch to an allowing-state-loss or synchronous form, because that would quietly change behaviour. The `add` overload with a container id, fragment and tag also has to keep those three arguments in that order. A test should check that the splash path attaches a fragment tagged "SplashFragment" to the content view. It should also check that the upgrade path attaches "UpgradeDataFragment" with both version ints in its arguments.